Signed-in users who have already dismissed the donation offer on the discover screen get no follow-up. Today the start-up check returns early whenever "popupShown" is set, so those users are never asked for anything again. Once the donation prompt has been dismissed, the app should ask for a Google Play in-app review instead. It should not show another dialog, and it should then record that the prompts are done. This matters because these engaged users are a good audience for ratings. The device-jobs test suite should cover this path alongside the existing donation and update jobs.

In DiscoverFragment, onUserDetailsLoaded returns early for guests, for users with "donationDone", and for users with "popupShown". Only users who have never seen it get the AlertDialog with "not now" and "donate". So a dismissed prompt leads nowhere. I want to split that condition. Guests and users who donated still return. Users who dismissed the prompt go to a new requestInAppReview(false), which builds a ReviewManager through ReviewManagerFactory.create and attaches a completion listener to requestReviewFlow. The fromSettings flag lets the same entry point be used from settings later. The completion listener should probably stamp "LAST_RATING_PROMPT_TIME" and set "donationDone" so the prompt isn't repeated. I still need to check that listener's exact behaviour.

For the test, DeviceJobsTest already shadows AppUpdateManagerFactory to return a FakeAppUpdateManager. I'll do the same with a ShadowReviewFactory whose create returns a FakeReviewManager. The review package has to be listed in instrumentedPackages, or Robolectric won't apply the shadow to the Play library class. That keeps the test away from any real Play service and needs no change to the production code.

The test should set "popupShown" through PreferencesStore before launching a signed-in user. It then idles until "LAST_RATING_PROMPT_TIME" appears, because the review flow completes asynchronously. Then it asserts two things: "donationDone" is true, and no dialog is showing. Checking for no dialog pins down the key edge, which is that a dismissed user never sees the donation dialog again. Setting "donationDone" ensures later launches skip both prompts. The class doc comment should also list in-app review among the jobs.